The file system content provider has thread-safety problems. It reports itself as initialized before its dispatcher and URI matcher exist. Its database helper can also be closed and cleared while other threads are using or creating it. The provider's readiness flag and helper lifecycle need to be reliable under concurrent access, so callers never see a half-set-up or half-torn-down provider.

Today `initProvider` sets the volatile `initialized` flag to true first and only then creates `dispatcher` and builds `uriMatcher`. Another thread that checks `initialized` can see true and go on to use a null dispatcher or matcher. The fix is to publish the flag last. Because `initialized` is volatile, the earlier writes to `dispatcher` and `uriMatcher` then become visible to any thread that reads true. `closeHelper` is also a problem. It does a check-then-act on `openHelper` (null check, close, set to null) with no guard, so two closers, or a closer racing with whatever lazily creates the helper, could double-close or leave things inconsistent.

I'll wrap the `openHelper` check, close and clear in `synchronized (lock)` and make the field volatile. The creation path probably syncs on the same `lock`, which I still need to confirm. `dispatcher.close()` stays outside the lock. A test should show that `initialized` is never true while `dispatcher` or `uriMatcher` is null, and that concurrent `closeHelper` calls close the helper once.